The selected-item binding chooses its icon by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and no reader can tell which drawable is meant. It should refer to the intended arrow drawables by name, like the other bindings being cleaned up.

When the selection flag changes, SelectedItemBindingImpl loads the icon with AppCompatResources.getDrawable, passing one of two literal integers. selectedValue picks the first and false picks the second. The same flag sets the list to VISIBLE or GONE. The literals are build-specific IDs, so any shift in the generated R table would make the icon point at some unrelated drawable without a compile error. Resolving the numbers to names, the selected case is R.drawable.pxp_ic_arrow_down and the unselected case is R.drawable.pxp_ic_arrow_down_mono_30. I keep the ternary order exactly as it is so the behaviour does not change.

The file needs an import of com.obbezo.merchant.R, since it currently imports nothing from that package. The sibling bindings, such as ItemPxpMessageBinding, ItemRefundReasonBinding and RevenueBinding, get the same treatment. A compile against the generated R is the main check. A test should confirm that selected shows the plain arrow with the list visible, and unselected shows the mono-30 arrow with the list gone.